The recipe PDF screen loads its preview bitmap in a coroutine that keeps running after the user closes the screen. It then touches an activity that is already gone, wastes work, and can leak the activity. The load should stop when the screen closes.

Right now the preview bitmap load in PdfCreatorActivity starts from a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing. When the user backs out or the activity is destroyed during the IO load, the coroutine keeps going. It holds a reference to the activity and then resumes on Main to assign previewBitmap and build content for a dead screen. The fix is to launch from the activity's lifecycleScope, still on Dispatchers.Main. Destruction then cancels the job, and the withContext(Dispatchers.IO) block is cancelled at its suspension point. This needs the androidx.lifecycle.lifecycleScope import, and the now-unused CoroutineScope import can go. The build setup probably needs a look to confirm lifecycle-runtime-ktx is available.

I could keep a manual scope and cancel it in onDestroy, but lifecycleScope already does exactly that with no extra state. One edge case: blocking IO inside withContext does not stop midway. The cancellation takes effect only when it returns, and the code after it is skipped, which is fine. A test should finish the activity while the load is in flight and check that previewBitmap is never assigned afterward and that the activity can be garbage collected.